The tutorial slides screen's composable body copies nearly every field into a short-lived local under a different name: `isLast`, `dismiss`, `state`, a second `pagerState`, `scopeValue`, and a `slides` that is assigned inside a constructor argument. The class comment and the dot comments then say `state.j()`, which does not match any field. A reader has to track two names for each value. I want the body to refer to each value by one name, the field's, with comments to match. What the screen draws, how it recomposes and what it caches must not change.

Right now the content lambda's invoke method builds a column containing a header row, a weighted pager, page dots and a full-width button, and it reaches every captured value through an alias. Inside the header group it sets `isLast` from `isLastSlide` and `dismiss` from `onDismiss`. It declares `List slides` and assigns it inline as `new SlidePageContent(slides = this.slides)`. It chains `state = pagerState = this.pagerState`. Near the button it copies `scope` into `scopeValue`. After that, the skip control, the pager call, the dot loop, the change checks and the `NextSlideAction` and `NextButtonContent` constructors all use the aliases. None of these locals is ever reassigned, so they add nothing. Their only effect is that comments such as "the index that state.j() reports" point at a name that exists only inside this method.

My plan is to delete the aliases and use the captured names directly: `isLastSlide`, `onDismiss`, `slides`, `pagerState` and `scope`. I'll also change the class doc and the dot comment to say `pagerState.j()`. I'm not moving the values into clearer locals in the opposite direction, because the same cleanup is happening elsewhere in the project. `TreeTopBar`, `TopBarContent`, `SettingsScreenHost` and `SavePersonHandler` are dropping their field-copy locals in the same way, so reading the fields directly keeps the files consistent. The dot loop already calls `slides.size()`, and once the local `slides` is gone that name resolves to the field with no further edit.

The main risk is changing composer behaviour without meaning to. The change-detection line has to keep the non-short-circuiting `|` between `composer1.g(isLastSlide)`, `composer1.f(onDismiss)`, `composer1.h(scope)` and `composer1.f(pagerState)`. Each of those calls probably reads or advances composer state, so all four must still run, in the same order, on every pass. The group keys `-394101131`, `-394062411`, `397228620`, `-1761803346` and `-252253408` stay exactly as they are. So do the `R`/`p` pairing around the optional skip control and the `S.l_2.a` sentinel check before `b0`.

Reading a field where a local used to be only behaves differently if the field changes during the call. These fields are probably final captures set in the constructor, but I'll check the declarations to be sure. `pagerState.j()` is still called twice per dot, once for the size and once for the colour, which matches the two calls it makes through `state` today. Any snapshot-read behaviour therefore stays as it is.

Nothing outside this file should need to change. The constructors of `SlidePageContent`, `NextSlideAction` and `NextButtonContent` receive the same values as before. I will still look for any other code that refers to the old local names, such as other comments, so that none of them goes stale.

A test should pin the behaviour down rather than the structure. With `isLastSlide` true, the header row stays empty and the button label is built for the last slide. With it false, a skip control labelled `TutorialComposables.skipLabel` invokes `onDismiss`. With three slides and `j()` returning 1, the dot sizes are 8, 10, 8, and only the middle dot takes the active colour. The cached click action should be the same instance across recompositions when none of the four inputs changes. Swapping in a new `onDismiss`, a new `scope` or a new pager state should produce a fresh `NextSlideAction`.